The book cache screen in the reader app is a placeholder. It always shows ten dummy rows and never looks at what is actually cached. Deleting a row or confirming "clear all" only changes the on-screen list, so cached chapter files stay on the device and keep using storage. The screen should list each book that really has downloaded chapters, showing the book's title when it is on the shelf and its id otherwise. Deleting a row should remove that book's cached chapters, and clearing all should remove every chapter cache.

Right now initDate fills listData with ten copies of the string "a" and hands them to the adapter. When the adapter posts DATA_CACHE_CHECK after a row is removed, the activity only calls hideBtnClear. sureClick empties the adapter's item list and redraws it. Nothing here touches the file system, so every delete is cosmetic.

The chapter cache has a fixed layout: under FileUtils.getBookRootPath there is one directory per book id, and under that one directory per book source callIndex, which holds the chapter files. I will walk that tree. For each book directory I add up FileUtils.getFileList across its source subdirectories. getFileList counts only regular files and returns 0 when listFiles returns null. A book is listed only if the total is above zero, so empty leftover folders do not appear. For the label I ask LocalRepository.getBook with the directory name and use the title if a book comes back, otherwise the raw id. Next to listData I keep a parallel cacheDirs list so that each row position maps to its folder.

Single-row deletion is the awkward part. The event brings no position, and the adapter has already removed the item. I find the first index where the adapter's list and listData differ, or where the adapter's list has run out, and treat that as the removed row. I compare with reference inequality, not equals. Two books can have the same title, and an id could equal a title, so value comparison could pick the wrong folder. Identity works only if setItems keeps the same element references but stores them in its own list. If the adapter's list were listData itself, the removal would already be reflected on both sides and no difference would show up. I need to check setItems before relying on this. When a match is found I delete the folder recursively and drop the entry from both cacheDirs and listData so that the next deletion lines up again.

For clear-all I use DataCleanManager.clearFileBook, which empties the book root but keeps the root itself. I also clear listData and cacheDirs so they stay in step, then keep the existing adapter clear, notify, and hideBtnClear order so the button check sees the empty list. Writing a fresh recursive walk here would only duplicate that helper. The per-row deletion does need its own small recursive delete, because DataCleanManager's delete is private and only clears contents, while here the book folder itself should go. This relies on the new FileUtils and DataCleanManager utilities being in place.

A test should build a temporary book root with a book that has files in one source directory, a book whose source directory is empty, and a stray plain file. Only the first book should be listed, with its title if it is on the shelf and its id if not. The test should delete the middle of three rows, including two rows with equal titles, and check that exactly the matching folder is gone. Clear-all should leave the root present but empty.